The question/answer screen in the class section leaks resources. Audio playback resources stay held after the screen is left. The database cursor used to resolve a picked image's file path is never closed. Both should be freed so memory and handles don't pile up over repeated use.

The activity holds a `mediaPlayer` field and calls `mediaPlayer.start()` when audio plays. Nothing in the activity's lifecycle ever releases that player, so the native player stays allocated after the user leaves the screen. I'm overriding `onDestroy`, calling `super.onDestroy()`, and then, if `mediaPlayer` is non-null, releasing it and nulling the field. The null check covers the case where no audio was ever played. Doing this in `onDestroy` rather than `onPause` or `onStop` keeps playback behaviour unchanged while the activity is only backgrounded, and it still guarantees cleanup when the activity goes away.

The path-resolving helper queries `MediaStore`, reads the `DATA` column into `res`, and returns without closing the cursor. I close it right after reading the string. The helper still doesn't check for a null cursor or an empty result from `moveToFirst`, so that may need a separate look. A test should confirm that finishing the activity after playback releases the player without a crash, and that picking an image still yields the same path.